The settings screens each set up their toolbar with a different parameter name for the title and for the back action, and some expose the fragment configuration through a getter method. We want one consistent naming across fragments, so the screens read alike and stay easy to maintain.

Right now NotificationSettingsFragment builds its ToolbarConfiguration with titleResource and navBackCallback. It hands its FragmentConfiguration back through an overridden getFragmentConfiguration() function. Sibling fragments use other names for the same two things: title with onBack, navBack or onClickNavButton, and titleRes with backButtonClickListener. FAQFragment and CommunicationAndSupportFragment already override a fragmentConfiguration property. I'm settling on titleResId and startIconClick for the toolbar, and on the overridden fragmentConfiguration val. startIconClick is probably a better fit than a back-specific name, because the callback is tied to the icon's position rather than to one behaviour.

Here I only rename the arguments and turn the getter into an override val that points at the existing fragmentConfig. The title resource and the navBack reference stay as they are. The base fragment and ToolbarConfiguration still need checking, to confirm both expose these names, or compilation fails. Every caller has to move at the same moment, including PersonalInformationFragment, SettingsFragment and AccountAdvantagesFragment. A test should check that the toolbar still shows the notification settings title and that tapping the start icon navigates back.